Logging out leaves the stored user id behind, so a stale id can come back after the app restarts. Separately, the red-flow timestamp is saved under the same preference key as the domain time, so each overwrites the other. Both should be kept cleanly separate.

Right now logout() blanks the in-memory userId and tal_token, then removes only "user_tal_token" and "userInfo" from the editor before committing. The persisted "user_id" entry stays in preferences, so anything that later reads the id from storage probably gets the old account's value even though the token is gone. I'll add a removal of "user_id" alongside the others, before the synchronous commit, and update the comment to mention it. It's worth checking that "user_id" really is the key the setter writes.

getRedFlowTime and setRedFlowTime read and write "domainTime", which looks copied from the domain-time accessors. Red-flow and domain timestamps therefore share one slot. I'll give them their own key, "redFlowTime". Any value saved under the old key is simply not found, so getRedFlowTime falls back to -1, which probably just triggers a refresh. A test should check that after logout the stored user id is gone, and that setting the red-flow time leaves the domain time unchanged.